On the replay screen, the play/pause button does not show its picture whole at the picture's own size the way BACK and FULL do. It should show the pause picture while playing and the play picture while paused, flipping on each tap.

The activity binds replay_push_play as an ImageButton called btPaush. It swaps icons with setImageResource(pause_pressed or play_pressed) in the tap handler and in the player events 2004 and 2007, plus the branch that copies tvTotal into tvCur. As an image inside an ImageButton, the picture is drawn as foreground inside the button's own box and background, so it probably does not appear as the button itself at its intrinsic size. I want the picture to be the button: a plain Button whose background is the drawable. The layout probably needs the element changed to a Button sized to wrap its background; I still need to check that.

The field type, the Button import and every setImageResource call become setBackgroundResource, and the generated view binder has to cast to Button instead of ImageButton, or the assignment does not compile. The test should check that the background's constant state matches pause_pressed after play begins. It should also check that the button's width and height equal the drawable's intrinsic size, and that one tap gives play_pressed and a second tap brings back pause_pressed.